In the script runner, a "type" or "swipe" command with no argument crashes on an index-out-of-range error instead of reporting a clear failure from the host. Script lines with missing words should reach the host and fail there with a readable message, the same way other commands do.

The command loop splits each script line into words and dispatches on words[0]. "type" reads words[1] and "swipe" reads words[1] directly. A bare "type" or "swipe" therefore throws IndexOutOfBoundsException inside the try, before Host.type or Host.swipe is ever called. Every other argument in the block is already read from rest or with getOrElse or getOrNull. For these two, that is the first word after the command, and a default of "" for the optional third word of "type" is already there.

I'll make both read getOrElse(1) { "" }. An empty name then goes to Host.type or Host.swipe, which probably resolves it through find and fails there with a message that names the top activity. The direction check for swipe stays as it is. I still need to confirm how find treats an empty name. A test should send a bare "type" and a bare "swipe" and expect a host error rather than an index exception.